On a friend's profile page, the 商务人脉 (business contacts) row does not open the friend's full contact list. It appears to open the same shared-contacts view that the 共同好友 row is meant for, so contacts the friend has that I don't share are missing from it. Tapping 商务人脉 should list all of that friend's contacts, and 共同好友 should keep listing only the contacts we have in common. The two rows mean different things, and people rely on the business contacts row to discover new contacts through a friend.

When the viewer is a friend, UserProfileActivity builds the 商务人脉 row with addInfoItem, tags it with the friend's uid, and attaches getActivityHelper().userFriendsClickListener. Judging by the existing test, that probably launches UserFriendsListActivity with extra_friends_flag set to 1, which seems to be the shared-friends mode. That would explain why the row only ever shows common contacts. The helper also has friendsListListener, which is probably the listener for a friend's full list. Switching the row to it is a one-line change and leaves the non-friend branch on cannotLookClickListener. I'd rather do that than add a new flag value or rework UserFriendsListActivity. I still need to check that friendsListListener reads the uid from the tag_user_uid tag the row already sets.

The current test in PeopleJobsTest never taps the profile rows. It builds the intent for UserFriendsListActivity by hand and only checks that "朱共同" appears. That passes whichever listener the row uses, so it couldn't catch this. I'll add a small tap helper. It finds the view whose text matches a label string through findViewsWithText on the decor view and clicks its parent, because the label's parent is probably the clickable item. It then returns the next started intent. The test opens both rows this way. Through 商务人脉 it expects both "朱共同" and "秦查看". Through 共同好友 (text_profile_common_users) it expects "朱共同" but not "秦查看". The negative check uses the overload of lists that takes a third argument, so it settles rather than failing on a list that is still loading.

After this, the test file no longer refers to UserFriendsListActivity, so its import goes. The products, signature news and timeline checks can stay as hand-built intents. I'll reword their comment so it's clear they cover the profile's other rows.